The other-balance screen has fallen out of step with the rest of the payment screens. The base activity's success callback, the app's payment limit and info-URL accessors, the user accessor and the config manager have all moved to new names and locations, and the UWallet and FastPay screens already use them. This screen still refers to the old ones. It should build again, receive payment-status responses, show and store the fetched balance, and open the payment-level info page when the cup icon is tapped or a payment level is missing, like its sibling screens.

Right now OtherBalanceActivity overrides onResponse(ApiMethod, BaseResponse) and, for PAYMENT_STATUS, reads the balance and calls updateBalanceDisplay, which writes it into getApp().getUser(). It reads amount from getApp().getWithdrawalAmount(). Both the cup-info click and the failed payment-level check (hasOne, hasTwo and hasThree must all be true) open getApp().getCupInfoUrl() in a WebViewActivity. ConfigManager is imported from the com.zennenix.sdk.core.support package. The sibling activities now override onRequestSuccess, read limits through getMinimumPayment and getMaximumPayment, open getPaymentLevelInfoUrl, use getUser2 for the user, and import ConfigManager from go.tv.hadi.manager. So this screen probably no longer builds, and its @Override on onResponse has nothing to match.

I am moving the screen onto the same names rather than adding forwarding shims under the old ones. Shims would keep two vocabularies for one concept alive, and the other screens have already dropped the old names. The import moves to go.tv.hadi.manager.ConfigManager. onResponse becomes onRequestSuccess with the same body. getUser becomes getUser2, and both info-URL lookups go through getPaymentLevelInfoUrl. The one mapping that needs care is amount. UWallet uses getMinimumPayment where it used to use the minimum withdraw amount, so I am mapping getWithdrawalAmount to getMinimumPayment as well. I still need to check that the old value really meant the minimum and not some other withdrawal figure. I also need to confirm that getAppConfig now returns the relocated ConfigManager and that getCurrency still works on it.

Behaviour that stays as it is: a null transferType when the extra is missing, so the transfer branches do nothing, and a balance of exactly 0.0 shown as "0". A test should check three things. A PAYMENT_STATUS success sets the balance on getUser2() and updates the display. The cup icon and an incomplete payment level both open the payment-level info URL. amount equals the configured minimum payment.